The sign-in validation callback still uses its own private helpers, ActivityGuard for the "is the activity gone" check and MessageDisplay for showing the server message. Much of the app now uses the shared ActivityUtil and AppUtil helpers instead. This listener should use those as well, so that lifecycle checks and user messages behave the same as on other screens, with no change in what the user sees.

Right now SignInActivity$ValidateListener.onResult casts the response to ResponsePostOIDCSignInValidate. It then asks ActivityGuard.isUnavailable whether the owner activity is still usable and returns early if it isn't, before touching any view. On the failure path it shows a non-empty getMsg() through MessageDisplay.show. Other listeners and screens are being moved to com.soldeno.lysn.tools.ActivityUtil and com.soldeno.lysn.AppUtil, so this file should follow. Keeping a second set of helpers lets their behaviour drift apart.

I'll swap the guard for ActivityUtil.isActivityUnavailable and the message call for AppUtil.showToast, and add the two imports. The surrounding logic stays as it is: the early return, the view handling, and the check for a null or empty message. I still need to confirm that isActivityUnavailable treats finishing and destroyed activities the same way ActivityGuard did. Otherwise a late callback could touch views after teardown. A test should check two things. First, a callback on an unavailable activity leaves the views untouched. Second, a failure with an empty message shows no toast, while a non-empty one shows exactly that text.